The shared helper methods in the utility and date-formatting classes have vague or misleading names, such as `insertText`, `adjustEditText`, `setVisible`, `getTitles` and `toList`. A caller can't tell what these do without opening them. The helpers are being given names that say what they actually do, and every caller has to move to the new names.

The state/condition editing screen is one of those callers. After the move it must behave exactly as it does now: the calendar, media, Wi-Fi and Bluetooth pickers fill the same fields, the cursor is placed the same way, and the grab button shows under the same conditions.

The condition editor calls several shared helpers. `DateFormatter.getLocations` and `getTitles` fill the calendar location and title choice dialogs. `DateFormatter.getCalendarNameMap(...).keySet()` goes through `AppUtil.toList` for the calendar choice. `AppUtil.insertText` puts a picked value into an argument field in several places: the media picker, the Wi-Fi SSID/BSSID choice, the bonded Bluetooth address and name choices, and the generic item handler near the end. `AppUtil.adjustEditText` runs after a string argument's content and input type are set. `AppUtil.setVisible` toggles `grabButton` when code is 7 or 106, or when `helper.hasGrabButton()` is true. None of these names says clearly what the helper does, and that is why they are being renamed across the project.

The renamed helpers in the shared classes no longer answer to the old names, so this editor has to follow. The date lookups become `getEventLocations` and `getEventTitles`, which makes clear they read calendar events. `toList` becomes `toArrayList`. `adjustEditText` becomes `moveCursorToEnd`, which is what callers rely on after `replaceText`. `setVisible` becomes `setViewVisible`. Each `insertText` call becomes `appendPath`. That last name fits the media path case best. For SSIDs, MACs and device names I still need to confirm the helper does the same thing it did under the old name and doesn't treat the value as a path.

I'm keeping this a pure call-site rename. One alternative is to leave thin wrappers under the old names for a while, but that keeps the vague names alive and invites new callers to use them. Since the editor and the other callers (the condition picker, the action picker, the scene element padding, the JavaScript bridge's web settings, the test functions' date parsing) are all being moved together, nothing needs to keep the old names. I'm not touching the surrounding logic: the `editIndex` bookkeeping, the `warn_no_calendar_tits` and `warn_no_calendars` messages, and the dialog titles all stay as they are.

The edge cases are the ones already guarded, and I want them left intact. In the Wi-Fi branch a result is only inserted when `results.size() > 0`. It picks BSSID or SSID based on whether `titleId` is `dialog_title_wifi_mac`. In the Bluetooth branches the bonded list is fetched again, so the index is checked against `addresses.length` or `names.length` before anything is inserted. The media handler and the generic handler only act when `msg.what == 1`. The calendar choice depends on `toArrayList` returning something `showChoiceDialog` accepts, as `toList` did. I should check its return type matches the parameter, and that an empty key set still leads to the "no calendars" warning.

Outside this file, everything else that called the old names has to be updated in the same change, or the build breaks. I should search for any other caller of the old helper names, including code not obviously related to editing, before calling the rename done. I also need to check that `getEventLocations` and `getEventTitles` still return what the choice dialog expects.

For testing, compilation is the main guard, but I want to pin down behaviour that the names don't prove. Choosing a Wi-Fi network, a bonded Bluetooth device or a media file should put the same text into the field as before. Editing a string argument should still leave the cursor at the end of the existing content. The grab button should appear for codes 7 and 106 and stay hidden otherwise, unless the helper asks for it. The calendar title, location and calendar-name dialogs should list the same entries as they do today.